Today the editable table drops the rest of the request's parameters. Its Edit and Delete links carry only the edit command and row, and the form it posts is missing the page's other query parameters. A page reached as edit.jsp?reset=1, or a paged table on page two, therefore loses its state on the next click. Links and form submissions should keep the request's other parameters, so that editing stays on the same page and in the same view.

Right now the edit column builds its links as "?editCommand=edit&amp;editRow=N" from scratch. The form tag only sets id, action and method before the table starts. Any other parameter in the request, such as reset=1 or probably a pager's page parameter, disappears after the first Edit, Delete or Save. I want to copy the current request's parameters into both places. In the links they go in front of the edit command and row, so a link reads "?reset=1&amp;editCommand=edit&amp;editRow=1". In the form they become one hidden input per parameter right after the form tag. I prefer carrying the parameters along generically over teaching the table about specific pager names, because the table shouldn't know who else uses the query string.

The edge case is the table's own parameters. editCommand, editRow and the editCell_* values must not be copied again. If they were, following Next after an insert would repeat the insert, and a stale editRow would fight with the new one. Values and names need escaping as well. The tests should pin the exact hidden input and link order on edit.jsp?reset=1. A paged case should check that Next does not re-run an edit command and that Edit and commit stay on "Rows 3-4 of 6".